Album objects keep their local SQLite row key in a field called `_id`. That name reads poorly next to the server-side `albumId` and is easy to mix up with it. The local key should have a clear, descriptive field name. Reading, deleting and writing albums must keep working against the existing `_id` column.

The get resolver fills `object._id` from the cursor's `_id` column. The delete resolver passes `object._id` as the argument to its `_id = ?` clause. So the field is the only thing tying an in-memory Album to its row. I'm renaming the field to `localId` and leaving the database column as `_id`. Renaming the column would probably disturb Android conventions and any existing schema or migrations. Keeping the column means only the Java side changes. The get resolver maps the `_id` column into `localId`, and the delete resolver uses `localId` in its where args.

Album persistence also needs a put resolver that matches. Its update query keys on `_id = ?` with `localId`, the same way delete does. Its content values cover the twelve columns the get resolver reads back. The Album class itself has to declare `localId`, and any other code that touches `_id` still needs a look. A test should round-trip an album through put and get, check that `localId` survives, and confirm that deleting by it removes that row.